Searching and paging of online additional fields and characteristics is implemented twice. Each sync API class keeps its own private copy of the same name filter and of the same offset/limit slicing over a list fetched whole. The duplicates can drift apart. Any further list-backed lookup would have to add a third copy. I want a single shared way to filter a list by name, case-insensitively, and to cut one page from it. Results for both additional fields and characteristics should stay exactly as they are today.

Today `AccountingObjectAdditionalFieldsSyncApiImpl` keeps two private helpers. The first is `filterByName`, typed to `List<AccountingObjectAdditionalFieldSyncEntity>`. It returns the list unchanged when `textQuery` is null. Otherwise it keeps the rows whose `name.orEmpty()` contains the query, ignoring case. The second is a generic `page`. It drops `offset ?: 0` rows and then takes `limit` rows only when a limit is given. `AccountingObjectsCharacteristicSyncApiImpl` holds identical copies, except that its filter is typed to the characteristic entity. The duplication exists because both helpers are private to each class and the filter is bound to one entity type.

I'll move both helpers next to `PageGetter` as internal top-level functions. The filter becomes generic and takes a name selector, so each call site passes `{ it.name }`. I prefer a selector to an interface on the entities. It leaves the sync entity types untouched and works for any future list. `page` is already generic, so it moves as it is.

Behaviour has to be preserved exactly. Null query means no filtering. A null name counts as empty, so such a row matches only an empty query. Null offset means zero, null limit means the rest of the list, and an offset past the end gives an empty list. Both classes need the new imports and their private copies deleted. Otherwise the private members would shadow the shared ones, or the call sites would be ambiguous. A test should pin down each of these cases on a plain list.